The response adapters read each field by going through a family of static helpers on StringBuilders (readValue, readNullable, readObject, readRequired, readWrapped). They differ in name but all just delegate to an adapter. This hides what actually parses the JSON and makes the generated adapters harder to follow. Fields should be read by calling the adapter directly.

Right now, NotesResponseAdapter reads `id` through StringBuilders.readValue with Adapters.StringAdapter. It reads `notes` through StringBuilders.readNullable with an ObjectAdapter around PageConnectionAdapter.INSTANCE. The other adapters use readObject, readRequired and readWrapped the same way. The names suggest different null handling, but probably nothing differs. The comments in UserInfoJsonAdapter and ReactionAdapter3 already note that a "nullable" read still fails the required check afterwards. So I'll call fromJson(jsonReader, customScalarAdapters) on the adapter itself: Adapters.StringAdapter, ObjectAdapter, ListAdapter, BooleanAdapter, IntAdapter.

Required-field checks after the loop stay as they are. I still need to confirm what each StringBuilders helper did before removing it. If readNullable or readRequired ever peeked for a JSON null, dropping it would change behaviour. The unused local `stringAdapter` stays.

A test should parse a payload into NotesResponse with both fields present. It should also confirm that a missing or null `id` still reaches the missing-field report.